The field on EncKeyDbHelper that exposes the DiaryDatabase is called keyTable. That name is misleading, because the object handles diary entries and alarms, not keys. The field should be renamed to match what it holds, and every caller should be updated so the project still builds and the tests still pass.

EncKeyDbHelper has a public field, keyTable, that holds a DiaryDatabase. Callers reach entry and alarm operations through it. The diary entry save path uses helper.keyTable.updateEntry when mode is 102 and helper.keyTable.insertEntry otherwise, and the calendar, the alarm screens and the tests use the same field. The name suggests encryption-key storage, but the methods behind it are entry paging, month queries and alarm CRUD. Anyone reading helper.keyTable.insertEntry is misled about what is happening. I am renaming the field to diaryDatabase so it matches its type. I am not adding a forwarding accessor, because the field is a plain public member and a clean rename keeps a single name.

The rename is mechanical, so behaviour must stay identical. In the diary entry save method the same arguments go through, and the mode 102 branch still updates while the other branch still inserts. Every other reference has to change as well: CalendarActivity, the alarm activities and tasks, and the instrumented tests. The remaining callers in files I haven't opened still need a check. The compiler will catch any I miss. The existing tests for insert, paging, month-day lookup and wrong-key reads should keep passing unchanged apart from the field name.